Several OutInfoAction list queries fail with a NullPointerException when the request carries no sort field, because the code checks the order field without guarding against null. Unsorted requests should fall back to the default ordering, newest deal_date first, instead of erroring.

In three places in OutInfoAction, the code optionally sets the order field on pageList from the request's sort parameter through VoFieldToColumnName. It then calls pageList.getOrderField().equals("ID") to decide whether to switch to deal_date DESC. When the order field is null, that call throws before the query runs. This probably happens when no sort is passed and nothing else has set a default. A page request with only rows and page is enough to break these endpoints, and queryAcceptProblems is likely one of them.

The least invasive fix is to treat a null order field the same as "ID" by adding a null check to the existing condition. Both cases then default to deal_date DESC. Flipping the call to "ID".equals(...) would avoid the exception, but a null field would skip the default ordering, so I'll keep the explicit null check. All three copies of the condition need the same change. A test should call an affected endpoint with only rows and page and expect rows back, not a server error.